In the music player utility class, the loop and playback-speed setters take parameters with single-letter names. These say nothing about what the values mean, which makes the public methods harder to read and use. Give the parameters descriptive names, with no change in behaviour.

Right now setLoop takes a boolean named b and passes it to mediaPlayer.setLooping when a player exists. setSpeed takes a float named s, stores it in this.speed along with speedPosition, and calls setSpeed on the player after casting to IjkMediaPlayer. The single-letter names hide intent, and a caller reading the signature has to guess. I'll rename them to looping and speed. Naming the setSpeed parameter speed shadows the field, but the existing assignment already uses this.speed, so the field is still written correctly. The bare call to the player's setSpeed must then use the parameter, which is the value wanted anyway.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The null checks, the stored speed used by the next prepare, and the cast all stay as they are. Any existing behaviour tests should pass unchanged. At most, I'd confirm that setSpeed still updates the stored speed and speedPosition when there is no player.